The shared Parcelable creator that every parcelable model uses (Key, the route segments, ServiceInfo2, the route list items) goes by the unreadable name e_2. It should have a descriptive name so readers can tell what those CREATOR fields do. Parcelling behaviour must stay exactly as it is.

Today each parcelable model builds its CREATOR by calling e_2 with a small integer. Key passes 4, the segments pass 11 to 15, ServiceInfo2 passes 16, ErrorItem passes 1 and RouteDetailsItem passes 2. Except in ErrorItem and RouteDetailsItem, the result is cast to Parcelable.Creator of the right type. Nobody can tell from the call what e_2 is, which makes these companions hard to review. The fix is a pure rename of the class to ParcelCreator. I keep the integer selectors, the casts and the @JvmField annotations as they are, so the way each type is restored does not change. Key keeps its @java.lang.Deprecated annotation.

Every importer has to move together, or the build breaks. That covers the segments, ServiceInfo2, RouteWithDetailsItem, and the fully qualified uses in ErrorItem and RouteDetailsItem. Other files probably use it too, so I'll search the project for e_2. Since each number probably maps to a type, a round-trip parcel test per class should pin down that every model still unparcels equal to the original.